The event and state classes, such as SecureLibraryQueued, call the Kotlin runtime's Intrinsics class directly for parameter null checks and equality. Those classes should instead use the app's own helpers in the conversation UI package. That removes the direct dependency on the Kotlin internal class, and the behaviour stays the same.

Right now SecureLibraryQueued imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on uploadEntities, and equals compares the two lists with areEqual. The same pattern shows up in many small value classes, including PinValue, TeamItem, ContactItem, ErrorResult and CountriesSuccess. I want these classes to stop depending on the Kotlin internal class. ConversationScreensKt already looks like the shared place for these helpers, because it exposes checkParameterNotNull and areEqual. I'm swapping the calls one for one, rather than writing inline null checks and Objects.equals in each class, so that every class keeps the same failure path and equality semantics.

The thing to be careful about is that checkParameterNotNull must still throw when it gets null. It should probably throw the same kind of exception with the parameter name, since several hashCode methods rely on the field not being null. areEqual has to treat two nulls as equal. A test should construct the class with null and expect a failure, and should check that equals holds for equal lists and fails for different ones. The other changed files get the same swap, with the import updated or added in each.